The discovery overlay no longer fits the SDK it ships in. The SDK's entry point is now `JinySdk`, and several helpers and callbacks it depends on were renamed or moved. The overlay has to follow that so it builds and behaves as before.

There is also a real bug. When a queued bubble slide-out is cancelled, the cancel does not reach the slide-out that was actually scheduled. A bubble can still slide away after a reset or a new set of bubbles. Cancelling should stop the pending slide-out.

The discovery overlay reaches the SDK through a static entry point for the app context, the current activity, preferences, the language manager and the remote config. It gets the content view through `WindowUtils.getContentView`. It implements `DragTouchListener.DragActionListener` and opens the bottom floater with `JinyBottomFloaterActivity.launch(4)`. Around it, the SDK has moved to `JinySdk` as its entry point; `AppUtils` and `ConfigManager` already call `JinySdk`. So the overlay has to move to the same names, or it stops compiling against the rest of the SDK. The content-view lookup now belongs to `AppUtils`, which lets me drop the `WindowUtils` import. The drag callback type becomes `DragCallback`, the floater entry becomes `startWithUi(4)`, and the feature check becomes `hasFeature`. These are renames with the same arguments. I still need to look at each target to confirm its signature and behaviour match what the overlay expects.

One rename affects what the overlay decides, not just how it compiles. `shouldShowLanguageSwitch` asks the config for its flows and offers the switch when the locale is English and there is more than one. The config now seems to keep languages apart from flows, so the check should count `getLanguages()`. The null guard and the "more than one" bound stay as they are. I need to confirm that `getLanguages()` still returns `List<FlowInfo>`. If the element type differs, the local variable type has to follow. The javadoc still talks about flows, which I may want to reword.

The real defect is in `cancelPendingBubble`. The slide-out runnable keeps a reference to its bubble and is posted with the child view's `postDelayed`. The cancel, however, calls `handler.removeCallbacks`. `Handler.removeCallbacks` only removes messages whose target is that same handler instance. A runnable posted through a view goes to the view's attach-info handler, or to the view's own run queue if the view is not attached yet. Either way, the overlay's own handler never holds it, so the cancel does nothing and the bubble slides out later anyway.

I could switch every post to `handler.postDelayed` instead. But then the delay would no longer follow the view's attachment, and the run queue that defers work until attach would be lost. Removing through the same view that posted is the smaller fix and covers both the attached and the detached case. A short comment at the call site should explain why the removal goes through the view.

On edge cases, `pendingSlideOut.view` is the same field that `run()` already dereferences, so a null view would fail there too. The existing null check on `pendingSlideOut` is enough. Cancelling after the runnable has already run is harmless. After a cancel, `pendingSlideOut` may still point to the old runnable, and a second cancel would again be a no-op. I should check whether other places post or remove slide-outs through `handler` and would need the same treatment.

For tests, I want to show bubbles and call the cancel before the delay passes. After advancing the main looper past the delay, the bubble should still be visible and no slide-down animation should have started. A second case should cancel while the bubble view is not yet attached. On the config side, the language switch should appear only with an English locale and at least two languages. It should not appear with a null language list, a single language, or a list with several flows but one language.